The shared helper in androidx.compose.material3.internal that lazy lists use to build per-item keys from a list and an index-to-key function is called l0_2. The name says nothing about what it does, which makes list-building call sites hard to read. It should carry a descriptive name everywhere it is used.

In SpinnerLambda, the lazy column gets its item count from items.size(). Its key lambda is built as an l0_2 from the tag 16, imageModifierSpec and the same items list. The same pattern appears in many other screens, with different tags and key functions: city chips, offices, categories, months, labels. l0_2 also serves as a remembered click callback in some places. The class is an item-index lambda holder dispatched on an integer tag, so I am renaming it ItemIndexLambdas. This is a pure rename. The tag values and the constructor arguments stay exactly as they are, so behaviour does not change.

The rename touches every import and every fully qualified use, in both Java and Kotlin files. That includes comments that mention the old name, such as the UiStateMapper note in UiLambda. I am also renaming b_2 to EffectDisposeCallbacks in the same pass. To check the result, I need to confirm the project compiles with no remaining references to l0_2, and that the lazy lists still produce the same keys.